The names in the profile screen's request code don't match what it does, which makes it hard to follow. The method called submitCocp actually asks for the mobile list from the secondary-load-nic service, and its parameters platformD and immature are really the platform and the is_cocp flag. The task classes are mislabelled too: ProfileRefreshTask handles the add-connection reply, ProfileSubmitTask handles the mobile-list reply, and SecondaryLoadTask handles the first profile load. I want names that describe each flow, with no change in behaviour.

Today the secondary-number submit in MyProfileActivity runs ProfileRefreshTask, whose showResult passes the reply to onAddConnectionResponse. The first profile load runs SecondaryLoadTask, which passes its reply to showProfileDetails. submitCocp posts the verification code, primary number, platform, is_cocp and lang, then runs ProfileSubmitTask, which passes its reply to onMobileListResponse. None of these names say where the reply ends up, and the javadoc "submit cocp" hides that this call fetches a mobile list.

I'll rename each task after the handler its reply reaches: AddConnectionTask, MobileListTask and ProfileLoadTask. The two files that now hold the add-connection and mobile-list tasks swap names with each other, so I need to make sure each call site still ends at the same handler as before. The secondary-number submit must still reach onAddConnectionResponse, and the mobile-list request must still reach onMobileListResponse. submitCocp becomes requestMobileList, with parameters platform and isCocp and a javadoc to match. The request keys stay exactly as they are ("platform", "is_cocp", "lang"), so the server sees the same request. Renaming the classes is better than just adding comments, because the class name is what a reader sees at each call site.

AddConnectionClickListener and SecondaryLoadNicClickListener both call submitCocp, so both need updating, and anything else that references the old names probably does too. I'm not changing behaviour: the one-second sleep, lang possibly being null if the request runs before onCreate sets it, and a new task per tap all stay the same. A test should confirm that each request's reply reaches its matching handler and that the parameter keys and values are unchanged.